SettingsFragment still calls Fragment and AndroidX helpers through short, unclear names: k(), r(), u1() and a static a() on a class a_2 imported from androidx.core.content. These do not match the public Fragment and ContextCompat API the rest of the project is moving to, so the settings screen is hard to read and may not build against the library. Every call site should use the standard Fragment and ContextCompat calls. The screen should behave exactly as it does today: same labels, visibility rules, notification-permission handling, navigation and analytics events.

SettingsFragment gets its context through three unclear accessors. Setup opens the shared preferences file with u1() and names it after k().getPackageName(). Most click handlers and the typeface setup use r() for intents, toasts, resources and startActivity. The analytics blocks, the package-name checks, the AlertDialog builder and the favourites launch use k(). The POST_NOTIFICATIONS check calls a_2.a(k(), ...) and compares the result with PackageManager.PERMISSION_GRANTED. From how each one is used, k() acts as the hosting activity, r() as the context, u1() as a context that must be present, and a_2.a as a self-permission check. Sibling fragments are getting the same treatment. HomeBannerFragment's J0 and O0 become onPause and onResume, and its k() becomes getActivity(), so I use the same mapping here to keep the project consistent.

I map k() to getActivity(), r() to getContext(), and u1() to requireContext(). The a_2.a check becomes ContextCompat.checkSelfPermission, and the import changes to match. I could switch everything to requireContext() or requireActivity(), which the u1() call suggests. I am not doing that because it changes failure behaviour. getActivity() and getContext() return null when the fragment is detached. Almost every handler here wraps its work in try/catch(Exception) and only prints the stack trace. A null today probably ends as a caught NullPointerException. A require* call would throw IllegalStateException, which those catches also absorb, but the stack traces and the intent of the code would differ. Keeping a one-to-one mapping keeps this a pure naming change. The one requireContext() call is in setup, where the fragment is attached, so it is a good fit there.

Some details have to carry over exactly. The More Apps row hides only when the package name equals "draw.animals.stepbystep.tutorial". Request Category hides on a substring match for "kids". The version label is "Version " plus versionName, and a NameNotFoundException is only logged. On API 33 and above, if POST_NOTIFICATIONS is not granted, the label is forced to the off string and "notification" is saved as false. Turning notifications on without the permission resets "NotifyPermissionAsked" to false. The per-handler preference reads still open the package-named file for "languageset", defaulting to "en", so they share keys with the setup prefs.

Some sites call startActivity on the context (getContext().startActivity) and others call the fragment's startActivity. I keep each one as it is. The favourites handler starts its activity from getActivity(), and its comment says it uses k() rather than the fragment. That comment has to name getActivity() now, or it points at something that no longer exists.

Outside this class, the other fragments and the new config helper are being converted in parallel. Any remaining callers of the unclear names elsewhere in the project still need a look, because this class alone does not remove the dependency on a_2.

A test should pin down the visible outcomes, not the calls. It should check the visibility of More Apps and Request Category for an exact-match package, a package containing "kids" and an ordinary package. It should check the version label text. On API 33 with the permission denied, the label should read off and the preference should be false. Each card should launch the expected activity with its extras, "fromCardView" or "changePrefs" or "privacy" or "termsofuse". The share intent text should contain the store listing built from the package name. The logged events should carry the stored language, or "en" when it is unset.